The app-bar state listener is written against cryptic single-letter names on AppBarLayout: an interface called b, a callback a, and a method h(). These are unclear and probably won't line up with the public Material Components API. The listener should plug into AppBarLayout through its real offset-change listener interface and keep reporting EXPANDED, COLLAPSED and IDLE exactly as before.

AppBarStateChangeListener implements AppBarLayout.b and overrides a(AppBarLayout, int). It treats offset 0 as expanded. It treats an absolute offset of at least appBarLayout.h() as collapsed, and anything in between as IDLE. It calls onStateChanged only when the state actually changes. Those names are unclear and probably don't match the documented library API, so the class may not compile or bind as expected. The fix is to implement AppBarLayout.OnOffsetChangedListener, rename the override to onOffsetChanged, and use getTotalScrollRange() where h() is used. I'm keeping the method final so subclasses still only implement onStateChanged.

The logic stays as it is: the same comparisons, the initial IDLE state, and reporting only on transitions. The comment that mentions appBarLayout.h() should be updated to name getTotalScrollRange(). Callers that register this listener with addOnOffsetChangedListener, and any other code still using the short names, need a look. A test should check three things: offset 0 reports EXPANDED once, an offset equal to the negative total scroll range reports COLLAPSED, and repeated offsets within one state report nothing.